The serializer for QuadraticTo decides whether to write each coordinate (x1, y1, x2, y2) by calling an opaque, argument-less method on the composite encoder. It never says which element it is asking about. Each coordinate's "write defaults" check should name its descriptor and element index. Otherwise skipping zero coordinates can't be checked or relied on per element.

Right now the serialize method opens a structure and, for each of the four floats, reads a boolean from composite.E(). It writes the value when that boolean is true or when Float.compare against 0.0F is nonzero. So -0.0 and NaN are always written, and only an exact positive zero can be skipped. The problem is that E() takes no descriptor or index, so the encoder cannot tell which element it is being asked about, and the name says nothing. The kotlinx CompositeEncoder API provides shouldEncodeElementDefault(descriptor, index) for this decision, and the sibling serializers are moving to it too. I'll pass the descriptor with indices 0 through 3, matching the indices already used for the writes.

The Float.compare condition and the write calls stay as they are. composite.s(...) is also unclear, probably encodeFloatElement. I'll leave it for now, but it needs a look, as does whatever ends the structure after this block. A test should use an encoder that does not encode defaults. It should check that 0.0 coordinates are omitted, that -0.0, NaN and nonzero values are written, and that everything is written when defaults are on.